The startup tests confirm that the app opens on the overview screen and that the navigation drawer has ten entries. Nothing checks that picking each drawer entry actually shows its screen. A broken section could slip through unnoticed, so every entry needs test coverage.

Today AppStartTest launches MainActivity and checks two things: the toolbar title matches label_overview, and the NavigationView menu has 10 items. No test ever taps a drawer item. A wrong title, an item left unchecked, or a crash while a section loads would therefore pass. I want a test that walks every menu item by index, so it keeps up with the menu instead of hardcoding ids. For each item it opens the section the way a tap would, through performIdentifierAction in the shared driver. It then lets the screen's background work finish with settle. After that it asserts that the toolbar title equals the item's title and that the item is checked.

Using the item's own title as the expected value avoids keeping a separate list of strings in sync. The test reuses the same activity across all sections, so it also exercises switching from one section to the next. It still needs to be checked whether any menu entry starts a separate activity rather than swapping the content. If so, this loop would fail on that item, and the entry may need special handling.